When the Unity Ads game id is empty, init fails with an error but stays marked as in progress. Every later init request is then blocked, and the zone's ready state stays stuck. An empty-id failure should leave the manager free to retry and the slot free for another load.

Today, when appKey is empty, the init path calls listener.onAdError with "init unity error, gameId is null" and returns. That happens before onAdStartLoad is reported. The field comment says initInProgress is cleared by the ready, start, error and click callbacks and by an init exception. This early return goes through none of them, so initInProgress stays true and every later init is refused. The per-zone ready flag for currentZoneId also keeps whatever it was set to. The load and the init are both finished at this point, so the fix is to clear initInProgress and call resetReadyFlag(currentZoneId) right there, before reporting the error.

I could instead route the failure through the shared error callback, but that would probably report things in a different order than the other callbacks. A local reset is smaller and matches what the exception path does. I also update the field comment so it names the empty-id case. A test should call init with an empty game id, check that onAdError fires, and then check that a second init is not blocked and the zone's ready flag is reset.